Several local variables in the series detail screen have names that misdescribe what they hold, which makes the code hard to read and review. One called `lastIndex` in the backdrop pager's wrap-around logic actually holds the number of backdrops, not the last index. Others are cryptic (`sno`, `seasonno`, `para`, `tempSet`, `linearLayout1`) or use a member-style `m` prefix for a plain local (`mAdapter`). Rename these locals so each one says what it holds, and keep the nearby comments in step. The screen's behaviour must not change.

The worst offender is in `onPageScrollStateChanged`. `lastIndex` is assigned `backdropUrls.size()`, and the code then uses `lastIndex - 1` both to jump to the end and to test for the end. The arithmetic is right, but the name says the opposite. A reader who believes the name could "fix" the `- 1` and cause an out-of-range jump. The comment above the method repeats the mistake ("With 4 URLs, lastIndex is 4"). So the variable needs a new name, and that comment needs to change with it. `pageCount` fits. It matches what `size()` returns, and it makes `pageCount - 1` read as the last position. I keep the worked example in the comment, with position 0 jumping to 3 and 3 jumping to 0, because it still holds.

The rest is the same kind of cleanup. In `showSeasonPopup`, `linearLayout1` holds the view found by `R.id.ll_outer`, so `llOuter` ties it to its id. The local `mAdapter` appears both there and in the episode-loading callback. The `m` prefix usually marks a field, which is misleading for a local that wraps the real adapter in a `WrapperAnimatorAdapter`. I use `animatedAdapter`, because that separates it from `seasonAdapter` and `adapter`, the adapters being wrapped. In the season selection handler, `sno` becomes `seasonText` and `seasonno` becomes `seasonNumber`. That shows the step from the "Season N" title to text and then to an int. In `fetchSeasons`, `para` is a `VodSeriesLoader`, so it becomes `loader`. In the season-building callback, `tempSet` becomes `seasonSet`, since its job is to remove repeated season numbers.

I considered promoting some of these to fields or pulling the three repeated animation branches into a helper. That would change structure, and the ask is readability with no change in behaviour. Renaming locals is the smallest step that fixes the misleading names. The duplicated branches can be handled separately.

Every rename is scoped to one method. Before settling on each name I still need to check that it doesn't shadow a field of the same name in the activity. In particular, I should confirm there is no `animatedAdapter`, `loader`, `pageCount` or `seasonNumber` field that the old code reached implicitly. A shadowed field would compile quietly and change which object gets used. Each old name also has to be replaced at every use in its method. In the episode callback, `mAdapter` appears in all three branches, both where it is assigned and where it is passed to `recyclerView.setAdapter`. Missing one would either fail to compile or point at the wrong thing.

No other code changes with this, and no public names change, so nothing outside the method bodies needs updating. The only comment whose text depends on an old name is the one in the scroll listener.

A test should pin down the behaviour that must survive. With four backdrop URLs, a scroll-state change at position 0 should move the pager to 3, and one at position 3 should move it to 0, both without animation. A middle position should not trigger a jump. Choosing "Season 2" should fill `seasonEpisodes` with exactly the season-2 episodes. Episodes in seasons 2, 1, 2 should produce the titles "Season 1" and "Season 2" in that order. Each stored animation type, plus an unknown value, should still give the `RecyclerView` a wrapped adapter of the right kind.